The Job 56 test for viewing an announcement is too weak. It opens the announcement from a place's activity and taps the title to reach the browser, but it never checks what the announcement screen shows. A screen that renders the title while the place line or the body stays blank would still pass. The test should confirm that the title and place are drawn and the body content is delivered, so that regressions in the announcement screen are caught.

Right now `viewAnnouncement` signs in as dave and opens "Partner portal maintenance" from the place's activity. It waits for `AnnouncementActivity` and then clicks whatever `reveal` returns for the title. After that it asserts only on the outgoing ACTION_VIEW intent. Nothing checks that the place label appears or that the body ever reaches the page. I want to take the title with `view(...)` so I keep a handle on it, and assert that both it and the "in Partners" line have a non-zero height. That height check means they are actually laid out, not just present in the hierarchy. The same title view is then clicked, so the browser part of the test stays as it is.

The body is harder. It lives in a `JiveContentWebView`, and Robolectric's WebView draws nothing, so a text search of the screen can't find it. What I can check is what the activity handed to the WebView. I'll find the web view under the current window's decor view with the base class's `webView` helper. Then I'll use `shadowOf` and `getLastLoadDataWithBaseURL()` to wait until a load has happened, since the body may arrive asynchronously after the activity starts. Finally I assert that the loaded data contains "The partner portal is down on Sunday". That pins the content without depending on markup details. The javadoc should say that the body is checked as loaded rather than as drawn, so nobody mistakes this for a rendering check.